Several shared utilities are being given new, consistent entry-point names: the upload task manager's group lookup, the alert dialog's builder factory, and the upload group's remove-by-index method. This screen, the upload image preview, still calls the old names and needs to move to the new ones so it keeps compiling and behaving the same. Its view binding also has to be created without the `viewBinding` property delegate.

Today the activity gets its `ImagePreviewBinding` from a `viewBinding` delegate. It looks up its `UploadTaskGroup` with `UploadTaskManager.getGroup` using the "groupToken" extra. It builds the delete confirmation with `LeoAlertDialog.newBuilder`, and it drops the current page's image with `group?.removeAt(binding.viewPager.currentItem)`. The shared APIs are being renamed to `findGroup`, `builder` and `removeTaskAt`. Other screens, such as the wrong-book list and the VIP purchase success activity, are making the same dialog rename, so this file has to follow. For the binding, I'm using a plain `lazy` that inflates with `layoutInflater`. That creates it on first access, which should happen in `onCreate` when the content view is set, so it is never read before the window exists.

Apart from the binding, this is only a rename. The null-safe call on `group` and the `RESULT_OK` result after removal stay exactly as they are. I still need to check two things: that `findGroup` returns a nullable group for an unknown or missing token, like before, and that `removeTaskAt` uses the same index meaning as `removeAt`. A test should confirm that deleting from the preview removes the image at the current pager position and returns `RESULT_OK`.